LoginActivity is hard to read in a few places. It hands the relation to RoomActivity under a hand-typed extra key string that the receiving side has to match exactly. The generic parameter name `object` in the configuration callbacks hides whether it holds a configuration or an error. A section header also has a typo. This is part of a naming tidy-up across the app. It should leave login and error handling working exactly as before, with clearer, less fragile code.

Right now goToRoom puts the relation into the Intent under the literal "com.drabezo.nicviewfamily.RELATION_MESSAGE". RoomActivity has to read it back with the same spelling, and nothing ties the two together, so a typo on either side would silently drop the relation. I want the key to live with RoomActivity as a RELATION_MESSAGE constant, with LoginActivity referring to it. I still need to confirm that RoomActivity declares that constant with the same string value and reads the extra through it. If the value changed, a room opened from login would get no relation.

In the getConfiguration call, both anonymous Callback implementations name their parameter `object`. That is why the success path casts `object` to FamilyConfiguration, and the error path runs instanceof checks on `object` against RestAPI.RestException. Renaming them to `configuration` and `error` makes each branch say what it handles. The logic stays the same: non-RestException failures still log getMessage and call onError(), and RestExceptions still log getResponseText and pass getResponseCode to onError. The form unlock after any failure is untouched. I'm keeping this to a rename and not restructuring the branch. I'll also correct "Inititialization" in the section header.

This goes together with similar renames elsewhere, so the style is consistent across the codebase. A test should check that the relation passed to goToRoom comes back in RoomActivity under the shared key. It should also confirm that a 401 RestException still reaches onError with its code, and that a plain exception still takes the generic error path.